When the app is in multi-window mode, the non-"i" scaled forms (sdp, hdp, wdp, the aspect-ratio variants, and toDynamicScaledPx/toDynamicScaledDp with default arguments) should return the value unscaled. Today they still scale it whenever the cached fast path applies. That breaks the contract that multi-window disables scaling unless the caller opts out with ignoreMultiWindows.

In toDynamicScaledPx and toDynamicScaledDp, there is a shortcut that reads precomputed metrics factors directly. It has no key and no partition. Its guard checks that the cache is enabled, the inverter is DEFAULT, ignoreMultiWindows is false, customSensitivityK is null, and aspect ratio is either off or used with SMALL_WIDTH. It never looks at context.isInMultiWindowMode. So a split-screen context with default arguments takes the shortcut and gets fully scaled values. The multi-window handling probably sits only on the keyed path, which the shortcut skips.

The simplest fix is to add !context.isInMultiWindowMode to both guards. Multi-window calls then fall through to the keyed path. I prefer this to teaching the shortcut about multi-window, because it keeps one source of the unscaled result. The "i" forms pass ignoreMultiWindows and still skip the shortcut, so they go through the keyed path as before. I also reword the comment above the guard to match the new condition.

Tests should pin down the behaviour in multi-window mode. The plain and aspect-ratio forms should return value × density for px and the raw value for dp. The "i" forms should still scale. Outside multi-window, the fast and keyed forms should agree.